When the function runs without a selected start node, or when a requested PID (or a PID referenced from rule data) exists in the pid lists but carries no entries, it currently fails badly instead of reporting a clear error. These cases should be logged through the normal error channel with the existing messages, so callers get a diagnosable failure instead of a crash or a silently wrong result.

Right now startItem can come from navigator.currentNode.getSelected(), which can probably return null when nothing is selected. That value goes straight into findModuleDiagnostics, which probably dereferences it. I want a null startItem to simply count as "diagnostics node not found", so it falls into the existing "Cannot locate module diagnostics node" path. Guarding at the call site keeps findModuleDiagnostics unchanged for its other callers.

For pids, findPid matches on field 6 for requested names and on field 0 for rule references. Later code presumably uses values.get(1) as an ArrayValue of items. A pid that is found but whose items list is empty is as unusable as a missing one. So both checks should also treat an empty items list as "cannot find pid" and reuse the current error messages. A found pid whose second value is not an ArrayValue would still throw. I assume that layout holds, but it is worth confirming. Tests should cover three cases: no selection logging the diagnostics-node error, and an empty-items pid and an empty-items reference pid each logging their respective messages.